The sound level meter has two screens, one with a bar gauge and one with a needle, and each carries its own full copy of the microphone reading, level calculation, max tracking, mic-busy notice and lifecycle handling. Any fix to the reading has to be made twice and the two can drift apart. The needle screen should read the microphone exactly as the bar screen does, and differ only in how it shows the level.

Right now deciultra's onCreate sets activity_deciultra as the layout and looks up the 17 bar views right there, and showLevel writes the current and max text and then lights one bar per 5 dB, the first always lit, up to all 17. The decibels class is a separate AppCompatActivity that repeats the whole AudioRecord thread, the AtomicBoolean guard on posting, the handlers and the lifecycle methods, and differs only in its layout and its needle. That duplication is the real problem; the display is the one genuine difference.

I will make decibels extend deciultra and give deciultra two protected hooks: one that sets the layout and finds the gauge views, called from onCreate where setContentView used to be, and one that draws the level, called from showLevel after the texts are set. decibels then overrides the layout hook to load activity_decibels and find dbneedle, and probably overrides the drawing hook to turn the needle. I prefer this to pulling the reader into a shared helper because deciultra already holds all the reading code and its onCreate is the natural seam.

Ordering matters. The layout hook runs before dbnow and dbmax are looked up, so both layouts must keep those ids. When decibels overrides the layout hook, the bars array is never filled, so the bar drawing must never run for it; decibels must override the drawing hook too, and I still need to check that nothing else in deciultra touches bars. A test should pin the bar counts (0–4 dB lights 1, 45–49 lights 10, 80 and above lights 17) and check that the needle screen opens and updates without touching bars.